The comment editor's text watcher goes through static helpers on ProgramInfoFragment whose names say little about what they do. It should call the fragment's own methods, with names that say what happens to the default reply prefix and the editor state, so the reply flow is easier to follow.

Right now CommentTextWatcher.onTextChanged turns the text into a string and asks ProgramInfoFragment.isMentionTrigger whether it should act. If so, it gets a remainder from extractMention. When that remainder is null or empty it calls clearMention, and otherwise setMention. The helpers are static and take the fragment as their first argument, and their names hide the real meaning: has the user deleted the default reply text, and what content is left. GeneralCommentsTextWatcher handles the same flow with names like isDefaultReplyContentRemoved and getReplyContent. CommentTouchListener and SoftKeyboardLayoutListener are moving to fragment.hideCommentEditor, so I am matching those.

I will call instance methods on the fragment instead: isDefaultReplyRemoved, getReplyContent, resetCommentEditor and setCommentContent. The branching does not change. The same null-or-empty check still picks between resetting and setting content. The fragment side has to expose these methods with at least package visibility, and nothing else may still call the old static names. A test should check three cases. Text that fails the check changes nothing. An empty remainder resets the editor. A non-empty remainder is set as the content, and the reply target still falls back to the program.